The tests cannot check how the app behaves when it has no network. Screens such as the shiny sprite in the detail and random views, or the PokeWordle launch, fall back to an error sprite or a warning when downloads fail. A test needs a way to make every download fail for a while, then get the network back.

The shared test helper class Pruebas already holds static helpers like olvidarRutasCompartidas, which clears FileProvider's sCache through reflection. Nothing there simulates a lost connection, so every download in a test reaches the real network or whatever stub is in place. I want a helper that breaks the network for a bounded stretch of a test and works with try-with-resources. That way a failed assertion cannot leave the network broken for later tests.

The cheapest lever in the JVM is the default ProxySelector. I point it at 127.0.0.1 port 9, where nothing should be listening, so HTTP connections made through the default selector probably fail fast with a connection error. Stubbing each HTTP client separately would mean touching every call site. Clients that ignore the default selector would slip past this, and I need to check that. The helper returns an AutoCloseable that restores the previous selector. The new wordle test should show the warning text, the launch button left enabled and no activity started. The new shiny-sprite test should show the error sprite.